ConnectionManager has built up dead and redundant code that makes the networking logic harder to read and produces compiler and IDE warnings. Examples include byte arrays allocated and then immediately replaced, casts that are no longer needed, locals that are assigned but never read, an if/else whose branches do the same thing, and a try/catch wrapped around a plain null assignment. The class should be cleaned up so that only meaningful code remains. Send, receive, header handling, file naming and client lookup must behave exactly as they do today. Nearby classes that share the same patterns should be tidied in the same pass.

ConnectionManager builds several outgoing messages the same way: the header, CANCELNAME, OKAYNAME, the "Okay;"+name response and the echoed MsgBody. Each first allocates a byte array sized to the string's length, then overwrites the reference with getBytes(), and wraps that result in a ByteBuffer of the same size. The first allocation is thrown away every time. It also suggests that String.length() and the byte count are tied together, and they are not for non-ASCII names. Assigning getBytes() directly keeps the behaviour and removes that confusion. Since ByteBuffer.allocate already uses SendGood.length, nothing downstream changes.

The rest is the same kind of noise. The selector loop casts it.next() to SelectionKey even though the iterator is already typed as Iterator<SelectionKey>. isInDataClass casts getmClients().get(i) to ClientData, and the call sites elsewhere in the project suggest that list is typed too, though that is worth a quick check. In the NAME branch the code copies the bytes just read into mBytesArray and builds GetData, then closes the channel and selector without ever using the string. NowFile is computed twice in the duplicate-name loop and never read. Before reassigning mFile, MustSend and SendRest, the code sets them to null, which does nothing. The message-size block sets mFile to null and then does it again inside a try/catch that can never throw. The end of the loop has an if(NumRead>0) whose two branches both sleep for 10 ms, so a single Thread.sleep(10) is equivalent. ToRespons is assigned a parenthesised literal, and the parentheses can go.

I'm choosing pure deletions and simplifications over a bigger refactor, such as pulling the repeated "string to ByteBuffer to write" sequence into a helper, even though that duplication practically invites one. A helper would change control flow in the send paths, and with no tests around this networking code I want this pass to stay provably behaviour-neutral. Consolidation can come later as its own step.

A few edge cases need care. Removing GetData must not drop anything with side effects. The loop only calls mBytes.get(i), an absolute get that does not move the buffer's position, and the close calls and return stay in place. Dropping NowFile is safe because the while(mFile.isFile()) condition and the Type renaming logic do not depend on it. The sleep simplification keeps the 10 ms delay on both paths. The null-before-reassign removals are fine because each variable is assigned a new object on the very next line.

Related classes get the same treatment so the codebase stays consistent. In CreateConnection I remove the String cast on getSSIDList().get(i) and the duplicated mDialog!=null check, and I also drop the ClientData cast when building the ConnectionManager. In GetResultFromWifi, netId is declared as 0 and immediately reassigned, so it becomes a single declaration. In ChatActivity the SelectedItem alias for position goes, as do the empty if(!AttachedFile.equals("")) blocks in both send methods. Those empty blocks do still evaluate AttachedFile.equals, so I should confirm that AttachedFile is never null there. If it were, removing them would change an exception path.

There is little to unit-test directly, but a quick manual or instrumented check should cover the main paths. A text message and a file transfer between two devices should complete, and the sender should still get "Okay;" plus the name. Sending a name that is already taken should still return CANCELNAME, and a free name should return OKAYNAME. Receiving a file whose name already exists should still produce a "-1" style suffix. After the cleanup the build should show fewer warnings and no new ones.